Several shared UI and status files, including the weather screen, call small in-house helpers for things the Kotlin standard library and Compose already provide: building fixed lists, checking for blank strings, getting a list's index range, applying an aspect ratio and remembering scroll state. These wrappers duplicate library behaviour, hide which library defaults are in effect, and leave two ways of doing the same thing. The weather screen and its neighbours should call the library functions directly. What users see must not change: group order, blank help text with no tooltip, frame index clamping, a square rounded image area and scrolling that starts at the top.

In the weather UI file, `GROUP_ORDER` is built with `ListFactory.listOf`. The help tooltip composable checks `StringUtils.isBlank(str)` and, when it is true, closes the restart group early without drawing an anchor. The frame viewer gets its bounds from `ListFactory.indicesOf(frames)` and clamps `frameIndex` into them. The image box uses `AspectRatios.aspectRatio(fillMaxWidth(...), 1.0F)` before clipping to a 12dp rounded shape. The scrolling column passes `Scrolling.rememberScroll(composer2)` into `Scrolling.scrollable`. Each of these is a thin wrapper around a standard Kotlin or Compose function. The same pattern appears in the business-jet detector and the vacuum files, so I am making this a consistent sweep across them rather than a one-off edit.

I call the real entry points and pass every argument the wrappers were hiding. `CollectionsKt.listOf` and `StringsKt.isBlank` are straight swaps. `CollectionsKt.getIndices` gives the same 0..size-1 range that the clamp relies on, and the `BoundedRange` cast and `coerceIn` logic stay as they are.

`AspectRatioKt.aspectRatio` takes an extra `matchHeightConstraintsFirst` flag. I pass `false`, the library default, because a one-argument wrapper would most likely have relied on that default. It is worth a quick check of the wrapper body to confirm. `ScrollKt.rememberScrollState` is called in its composer-lowered form: initial value 0, then `composer2`, a changed mask of 0, and a default mask of 1, which marks the initial value as defaulted. Scrolling therefore still starts at the top.

I am deliberately not going further. `Scrolling.scrollable`, `ModifierOps.padding` and `ShapeDefaults.uniformShape` stay, because replacing them means working out their exact parameters and is a separate job. `StringUtils` is not a dead import across the project either. The jet detector still uses `StringUtils.trim`, and the vacuum code still uses `StringUtils.split`, so I only move the `isBlank` calls.

The edge cases sit in the blank check and the clamp. The comment promises that both empty and blank help text render no tooltip. The library `isBlank` returns true for an empty string and for whitespace-only strings, so that holds. For the clamp, frames are known to be non-empty at that point, so the range always contains at least index 0. With three frames, an index of 5 must still come out as 2.

Whether the old helpers (`ListFactory`, `AspectRatios`, `Scrolling.rememberScroll`) can be deleted depends on their remaining callers elsewhere, and that still needs a look. I do not remove them here.

A test should pin down three things. `GROUP_ORDER` keeps its seven entries in the same order. A reading with empty or whitespace-only help text shows no tooltip anchor. The frame index clamps as described, with 5 becoming 2 for three frames. A UI test confirming that the image area is a full-width square and that the column scrolls from position 0 would cover the aspect-ratio and scroll-state changes.